Session accessors have misleading names. `Session.getMode()` actually returns the per-user bitmask of enabled services, and `Session.getStatus()` returns the active account/card with its type and number. Callers should read clearly as "service mask" and "account", so that permission checks and request construction are easy to follow.

In AuthScreen, pressing Continue checks whether service "14" is enabled by calling `Formatter.isBitSet("14", Session.getMode())`. It then builds a "14" ServiceMessage using `Session.getStatus().getType()` and `getNumber()`. The names are the problem. "Mode" hides that this is a service bitmask. "Status" hides that it is the current account. BuyForm, PayScreen and BankMenuScreen use the same pattern for codes such as "11", "06", "07", "05", "04", "12" and "17", and for HistoryCleaner records. I'm renaming the accessors to `getServiceMask()` and `getAccount()` across the codebase rather than adding aliases, so the old names don't linger.

Behaviour must stay identical. Only the accessor names change. The payload format (username#serial), the channel argument, and the fall-through to the else branch are untouched. Every caller has to move at the same time, and the Session class and any setters probably need renaming too; I still need to check that. A test should pin down two things. When bit "14" is set in the mask, the request carries the account's type and number. When the bit is clear, no request is sent.